The push platform contract has been reworked: methods now use topic wording instead of tag wording, the lifecycle hooks have new names, the support check receives a Context, there is a separate readiness query, and asking for notification permission is no longer part of the contract. The Huawei (HMS) platform still implements the old method set, so it no longer builds against the contract. It needs to follow the new contract so it can be used alongside the other vendor platforms, with every behaviour it has today unchanged.

Today HuaweiPushPlatform keeps no topics: getTags builds a fresh empty list each call, so hasTag is always false. getChannelId returns the constant "com.huawei.android.pushagent". subscribe and unsubscribe go straight to HmsMessaging and report through subscribeResult and unsubscribeResult. register calls turnOnPush and requests a token whatever that call returned. isSupported is always true and requestPermission always returns false. checkToken always reports success with the cached token, even when it is still null. prepare and release do nothing.

The contract now has other names: prepare becomes resume, getTags becomes getTopics2, getChannelId becomes getToken2, getToken becomes registerUser, register becomes start2, release becomes destroy, hasTag becomes hasTopic, getName becomes getPushId, subscribe and unsubscribe gain a "2" suffix, and checkToken becomes unregisterUser. isSupported now takes a Context, a new isReady has to be implemented, and requestPermission leaves the contract. I map each old method to its new counterpart one for one and keep every body as it is. I do not redesign the class: the other vendor platforms, OppoPushPlatform among them, get the same mechanical rename, and the platforms should stay in step. Some new names read oddly against what the methods do, such as getToken2 returning a channel-style string and unregisterUser reporting the cached token. Whether callers expect that mapping still needs a look; this change only aims to keep behaviour.

isSupported ignores its Context and stays true. isReady simply returns isSupported(null), the same form as in the Oppo platform, so passing null is harmless here. requestPermission stays as a plain method that returns false, without @Override, because the interface no longer declares it. hasTopic now calls getTopics2, so it is still always false. Anything that called the old names on this class directly, or calls requestPermission through the interface, has to be updated. That still needs checking across the project.

A test should confirm that the class builds against the new interface. It should then check that getTopics2 returns an empty list, that hasTopic is false for any input, and that isSupported(null) and isReady are both true. getPushId should return "huawei" and requestPermission should return false. Finally, unregisterUser should call its callback with (true, "", token) even when token is null.